The regions/cities bottom sheet's show listener refers to a behavior field that the fragment does not expose, so the build fails. When the sheet appears, it should still open fully expanded and resist being swiped away, with the fragment keeping a reference to its sheet behavior.

Right now `BottomSheetShowListener` looks up `design_bottom_sheet` once the dialog is showing, wraps it with `BottomSheetBehavior.from`, and writes the result to `fragment.behavior`. It then sets `isHideable` to false and `state` to `STATE_EXPANDED` through that field. `RegionsCitiesDialogFragment` has no such field. Its behavior lives in `bottomSheetBehavior`, which is nullable and, until now, private. I make that property non-private so the listener can assign it, and point the listener at it.

Because the property is typed `BottomSheetBehavior<View>?`, the two follow-up writes need safe calls. I could hold the result in a local val, as the variation dialog's listener does, but keeping writes through the fragment's property is the smaller edit. The `!!` on the view lookup stays, so a layout without `design_bottom_sheet` still throws. A test should show the dialog, then check that `bottomSheetBehavior` is non-null, not hideable, and expanded.